The text solution screen works directly with the domain entity that the interactor returns, TextSolutionDataEntity. That ties the screen and its publicly readable `textSolution` property to the domain layer's shape. The screen should hold and display a presentation-level model of the answer, converted from the domain result before it reaches the UI. Domain changes should then stop rippling into the activity.

Today TextSolutionActivity subscribes to textSolutionInteractor.execute with a param built from the question id and the EXTRA_PAGE extra, applies transform(), and hands the resulting TextSolutionDataEntity straight to showTextSolution. That method stores it in the public `textSolution` property and calls showText with its question and resourceData. So the domain entity is the screen's state. Anything reading that property, probably tests, depends on the domain type. A mapper for text answers already exists in the textsolution package, and the presentation model mirrors the entity with nested micro concept and tab types. I'm also fixing the mapper's read of the entity's next micro concept property, which is spelled nextMicroConcept.

I'll map inside the Rx chain, before transform(), so the conversion probably runs on the worker scheduler rather than the main thread. A mapping failure then lands in showError like any other error. I'm constructing TextAnswerMapper directly rather than injecting it, because it has no dependencies. showTextSolution and `textSolution` switch to the presentation type. Since question and resourceData keep their names, showText is unchanged. Per the mapper's comment, a null next micro concept still yields a TextSolutionMicroConcept with all fields null. A test should check that after loading, `textSolution` holds the mapped question and resourceData, and that a missing micro concept doesn't crash.